The reminder scheduling code in ReminderActivity carries needless scaffolding. Booleans are stored only to be tested on the next line. The time-difference check copies a Calendar into a second variable, reads its milliseconds, sets them back, and reads them again, and it does the same round trip for "now". This makes a timing-sensitive path harder to read and review. The code should be simplified without any change in behaviour.

Right now the weekday branch stores the result of weekdaysFormat() in a local `value` and tests it immediately. OnceCustomReminder does the same with checkTimeDifference() and `value1`. Inside the time-difference check, `cal_alarm` is just an alias of `calendar`. Calling setTimeInMillis with its own millis changes nothing, and the same holds for `cal_now`. So alarmTime really equals calendar.getTimeInMillis(), and currentTime is a fresh Calendar.getInstance().getTimeInMillis(). I'll inline the conditions and read both times directly. timeDiff stays alarmTime minus currentTime.

Ordering is the one thing I have to preserve. The comment says weekdaysFormat() moves weekdayss and the date, and that it must run before SelectActivityType(). Inlining the call into the if keeps it evaluated once, at the same point. Because `cal_alarm` aliased `calendar` and no other state is touched, dropping the alias changes nothing. It is worth checking that `value`, `value1`, `cal_alarm` and `cal_now` aren't read later in their methods. The same tidy-up goes into ResetAlarm's reused diff/now locals and AlarmUtils' single-element SharedPreferences array. A test should pin down that Once/Custom reminders with a zero or negative timeDiff are still refused, and that weekday reminders still end up with a stored date matching the scheduled time.